The stationary-timer forced sync in the event view model can sync events for one location while anchoring the next distance check at another. It can also snap results to a third position if new location fixes arrive while the background work runs. The sync, the anchor and the snapping should all use the same single location fix.

Today forceSyncEvents copies lastKnownLat and lastKnownLng into lastEventSyncLat and lastEventSyncLng on the calling thread. It then hands a lambda to AppDatabase.databaseWriteExecutor that reads lastKnownLat and lastKnownLng again, once for syncNearbyEventsBlocking and once more for snapAndPostEvents. Incoming fixes keep updating those fields. So the anchor, the query centre and the snap origin can each come from a different fix. The snap in particular runs after a blocking network sync, which leaves plenty of time for the fields to change.

I'll capture the fix once in final locals and use them for the anchor, the sync and the snap. The other option is locking around the fields, but that is heavier and still wouldn't make the background task use the fix taken at anchor time. Other callers of syncNearbyEventsBlocking may read the fields the same way and probably need the same look. A test should change lastKnownLat and lastKnownLng while the executor task is running. It should then assert that the sync and the snap both received the originally anchored coordinates.